On the star-to-qudian exchange screen, the summary at the top (including the count of stars not yet exchanged and the exchange button) should become part of the scrolling list on that page, so it moves with the content below it. The screen's tests must keep checking the same things after this: that the unexchanged count shows the right number once loaded, falls to 0 after a confirmed exchange, and shows 0 for a user with no stars, where tapping exchange gives the "not enough stars" toast.

Two tests in this class build StarChangeQudianActivity and at once look up R.id.un_exchange_star. They keep that TextView and poll its text with waitFor: one test first for "40" and later for "0" after the exchange is confirmed, the other only for "0". This only works while the summary is a fixed part of the activity layout that exists as soon as setup() returns. Once the summary becomes a header inside the page's list, it is probably inflated and attached only when the list is built, which may happen after data loads. An early findViewById could then return null, and the lambda would throw instead of waiting. A list refresh after the exchange might also create a new header, leaving the test polling a stale view that never reads "0".

I considered waiting for the view to appear and then keeping it, but that still breaks if the header is replaced on refresh. So I'll add a small static helper that looks the view up on every call and returns null while it is absent. The waitFor conditions compare "40" or "0" against that, so a null simply means keep polling. Both tests use the same helper, which also removes the duplicated lookup.

The assertions stay as they are: 40 unexchanged stars, the "兑换完成!" dialog, 40 × 5 credited to user 10001, then 0 unexchanged, and for the starless user 0 followed by the "对不起，你的福星不足" toast. One thing I still need to check is that tv_exchang is reachable through the activity's findViewById when the header is in the list, since both tests click it.